Status checks on datasource callbacks compare `response.getStatus()` against a bare literal `0`. That hides the meaning of success and invites mistakes. Every such check across the client screens, this certificate screen included, should test against the named success status instead.

This class has two callbacks that test a status against a raw `0`. The first sits inside a timer-driven fetch: it reads the first record of `fantasma` only when the status equals `0`. The second calls `WinModalError.mostrarMensaje` and then returns on any status other than `0`, before it shows the `AlertMessagePanel` message. The same magic number shows up in many sibling screens and in `NovedadKardexDS`, so a reader has to remember that zero means success. The fix is to replace each literal with `DSResponse.STATUS_SUCCESS`, which SmartGWT already defines as 0.

Behaviour stays identical. Both comparisons keep their direction, `==` in one and `!=` in the other. Other numeric codes are a separate question. `ReCertificadosLaboralesFuncionarioTR` also checks for `3`, and I'm leaving that literal alone for now. No new test is needed. Existing flows should still only branch into success handling when the status is 0.